The view-binding classes for the settings screens, among them the camera status light binding, look up child views through a helper called `a_2.a` from a package named `v1`. The name says nothing about what the helper does, and the dependency is unclear. These bindings should use the standard AndroidX view-binding child lookup, so the code reads plainly and rests on a maintained library. Binding behaviour must stay the same.

Right now `bind` in this class walks a labelled `missingId` block. It sets `id` to each of `ViewIds.navigation_bar`, `option_sw`, `option_tv` and `option_vg`, calls `a_2.a(rootView, id)`, casts the result where needed, and breaks out on the first null. That way the failing `id` is left for the error path. The helper appears to do a child-by-ID lookup, but its name is unclear, and it sits in a `v1` package that is not a real library. I plan to call `ViewBindings.findChildViewById(rootView, id)` in its place and import `androidx.viewbinding.ViewBindings` instead of `v1.a_2`. I'm keeping the labelled-block structure, the lookup order and the casts as they are, rather than moving to something like `rootView.findViewById`, so that the change stays a one-for-one swap. Whether the two lookups match exactly, especially how far into the tree they search, still needs a look.

The same swap is needed in the other binding classes that import `a_2`. Those include the cloud storage, camera switch, enable logging, light setting and dismount alert bindings, and probably more. After that, `a_2` can be checked for remaining callers. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that every field is bound and that `NavigationBarBinding` is built from the navigation bar. It should also confirm that a layout missing one ID still fails and reports that ID.